On the server address list, long-pressing a row and releasing it also counts as a tap, so that row gets selected. This happens when a deletable row is long-pressed to delete it. A long press should only delete or show a refusal message. It should never change which address is checked.

Today `onItemLongClick` in the list activity returns false on every path. That covers the default address refusal, the built-in address refusal, the checked-row refusal, and the path that opens the XPopup delete confirmation. Because the long press is not consumed, releasing the finger probably lets the row's normal click go through. `onItemClick` then checks the row being long-pressed. For a deletable row, that can make it the checked row behind the confirmation dialog, which is wrong.

The fix is to return true from every branch. Each branch has already handled the gesture with a toast or a dialog, so the press should be consumed in all cases. I'll also update the comment to explain why.

The existing test calls the handler directly, so it cannot catch this. It needs a real touch sequence instead: a down event, a wait past the long-press timeout, then an up event on a laid-out row. After confirming the delete, the test should assert that the row is gone and that the checked IP is still `Api.baseUrl[0]`.